Record's accessors are being renamed to shorter names: getField becomes get and hasAll becomes hasAny. The new employer and employee classes already use those names. The data access base class still calls the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before.

The data access base class reads key values from the record in two places. When it fills the key fields in ols, each key takes the record's value if the record has a value for that name; otherwise it keeps its definition value. checkPrimaryKeys throws CoreException with "A chave primária ... não foi definida" when a primary key has no value. Both use record.hasAll, and the first also uses record.getField, which Record no longer exposes. I could keep the old names on Record as deprecated aliases. I'd rather have one vocabulary across the project, since BusinessDelegate, ModelListAdapter and the new VO/BD classes are moving over too.

Every call here passes a single field name. hasAny's loop gives the same answer for one name that hasAll did, so behaviour does not change. Other callers of getField, hasAll and the other renamed methods (getRecords, configure, putValue) still need a look so nothing is left on the old names. A test should pin down three things. A record missing a key leaves that key's definition value. A record with the key overwrites it. A missing primary key still throws the same message.